When the offscreen framebuffer draws its content to the screen, it can bind the wrong texture or overwrite a texture on a unit the host app is using. This happens if a texture unit other than unit 0 is active. The draw should always sample the right texture and leave the caller's texture-unit state as it was. This matters when the buffer is embedded in renderers that use multiple texture units.

The draw routine in OffscreenFrameBuffer saves the current program, the VAO and the GL_TEXTURE_BINDING_2D value. It binds its own texture, issues glDrawElements, and then restores those bindings before calling restoreGlState. It never looks at which texture unit is active. So the bind goes to whatever unit the caller left active, and the saved and restored texture binding belongs to that unit too. If the caller left GL_TEXTURE3 active, for example, we clobber unit 3. Our sampler probably still reads from unit 0, which then holds some unrelated texture.

My fix is to query GL_ACTIVE_TEXTURE first and switch to GL_TEXTURE0 before reading the old 2D binding. That way the saved binding is the unit-0 binding we are about to replace. Restoring happens in reverse order: first rebind the old texture while unit 0 is still active, then restore the active unit. Setting the sampler uniform to another unit would be more fragile than pinning unit 0. A test should leave a non-zero unit active with a known texture bound, draw, and then check two things: the correct output, and that the active unit and each unit's binding are unchanged.